Macro PDF417/MicroPDF417 control blocks decode wrongly in our segment decoder. The structured-append reader puts the segment index into the file id and the file id into the segment index. If the file id is the last thing in the codeword list, with no codeword of 900 or more after it, the reader runs past the end of the list and fails. Timestamps depend on internal date and number helpers and should come out as ordinary epoch-based dates. Multi-segment symbols need correct index and id values, and truncated blocks should not crash, because callers use these fields to reassemble files.

Right now decodeStructuredAppend reads two base-900 codewords into a number and then gathers the following codewords below 900 into a digit string. It then stores the first value as the file id and the second as the segment index. That order is backwards. The leading two codewords carry the segment index, and the open-ended run after them carries the file id. So I swap the two setters and correct the doc comment so it describes the real order.

The gathering loop tests codewords.size() - index[0] >= 0. That lets it call get(index[0]) when index equals the size. The existing comment admits the loop only stops when a codeword of 900 or more is present. A block that ends the data without a terminator reads out of range. I change the test to > 0. The trailing step-back then has a new case. It currently calls getItem(index[0]), which would also read out of range at the end. I check index[0] == codewords.size() first and step back in that case too. Either way the index lands on the last consumed codeword, so the caller's increment behaves the same as when a terminator is present. An empty run after the index still gives an empty string to Integer.parseInt. That path needs a look separately.

For the timestamp, decodeTimestamp parses the byte-compacted digits with LongParser and builds a DateTime from 1970L plus seconds. It is unclear what that constructor argument means, and the conversion goes through DateTime.toDate. I switch to Long.parseLong and new Date((1L + seconds) * 1000L), which states the epoch-milliseconds meaning directly. The existing extra second and its comment stay as they are. With both helpers gone, I drop their imports.

Tests should cover three things. First, a structured-append block where the segment index and file id have distinct values, checking each lands in the right field. Second, a block whose file id codewords end the list with no terminator, which should decode without an exception and leave the index on the last codeword. Third, a timestamp whose digits give a known seconds value, checking the resulting Date's milliseconds.